The job tests miss two behaviours. Clicking the area map while nobody is logged in, including after a rejected login, must not open the area map frame. A well plot given a new, shorter well list must drop its old picks. Stale picks can point at wells that no longer exist or at the wrong ones.

Today `setWellList` on the well plot replaces `stPlot` and sets `iGrid`, but leaves `iSelectedWell` and the `iWells` picks alone. Those picks are indices into the old list. After a shorter list arrives they can point past the end or at a different well, and `getWell` can hand back the wrong one. I could remap each pick by API against the new list. But a list change means the user is looking at a different set of wells, so I clear every pick in `iWells` and `iSelectedWell` to -1 when the list is set. That is simpler and can't leave a half-valid selection.

The test picks "Basgall 1", then sets a list with "15-051-00104" taken out via `veltemexHeadersUtility.remove`; that is probably the same well. It checks that all four entries of `iWells` are -1 and that `getWell` returns null. In the login test, right after the rejected login, I click the map canvas at the Ellis position. No `geminiAreaMapFrame` may appear until a valid user is set. The map probably needs a look to make sure it checks `stCMN.stUser` before opening.